The map screen tests never exercise the layers drawer. Nothing checks that turning a layer on or off from that drawer actually changes the tile layers drawn on the map, or that a layer's clear-cache button empties both its stored tiles and its in-memory tiles. The test for a task whose code is not on the map still expects a toast, but the error now reaches the user through a dialog. One marker test also still prints debug output. The suite should cover the layers drawer, match how the error is now shown, and run without the debug prints.

Today the marker test taps a marker and then prints the drawer state, the left-drawer fragment, `lastLatLon` and the whole screen text before it asserts that the left drawer contains "3-2-15-4-0-0-0". Those prints were only there to diagnose a failure. They clutter the output and add nothing to the assertion, so they go, along with the `drawerLayout` lookup that only fed them.

The test for a task code that is missing from the map waits for `MapFind` to be called and for `ShadowToast.getTextOfLatestToast()` to be non-null, then compares the toast text exactly. The error is now shown in a dialog, so that wait would time out and the comparison would fail. I'll wait on `AppHarness.latestDialog()` instead and check that the screen text contains the error message. Matching a substring of the screen text rather than a dialog field keeps the test independent of how the dialog lays out its message. The check that `selectionFolder` stays empty stays as it is.

The main gap is the layers drawer. I want one test that opens the map with no task code, draws it once, and reads the layers in `tileOverlaysFolder` from bottom to top. I'll identify each `CustomTilesOverlay` by its tile provider's source name with the `com_garmeria_esup_` prefix stripped, so the assertions read as short strings such as "1 3 12". Checking source names rather than counting overlays tells me which layers are drawn and in what order, and it catches a layer being added in the wrong position.

Driving the drawer needs a few small helpers. One fetches the toolbar so I can fire the `layers` menu action through `performIdentifierAction`. One finds a view by exact text with a recursive walk. One clicks that view, fails with the text as the message if the view is missing, and then runs frames so the drawer can update. I'll expand the "city services" group and turn on fire stations, expecting 13 to be appended on top. Then I click the empty-text view, which I expect is what leaves that group, open "urban planning" and turn streets off, expecting 12 to drop out and 13 to stay. One edge case: an empty-text match returns the first TextView with no text that the walk meets, so this step depends on the drawer's layout order. If the layout changes it will break, which is acceptable for a test of this screen.

For the clear-cache button I'll take the provider of the second overlay, which is the parcels layer with source 3, and cast its tile writer to `SqlTileWriter`. Before pressing the button I assert that `getRowCount("com_garmeria_esup_3")` is positive and that the in-memory tile cache is non-empty, so the later zero checks cannot pass trivially. There is no id to find the button by, so I go up two parents from the "املاک" label to the row and take the first child of the row's second child. That path is brittle, but it mirrors the row layout. After the click, both the row count and `getTileCache().getSize()` must be zero, which pins down that clearing empties both the stored tiles and the memory cache.

The test needs imports for `CustomTilesOverlay`, `MapTileProviderBase` and `SqlTileWriter`. The drawer content itself, the row layout and the 1/3/12 defaults come from the app and layer configuration, and I still need to check them against this expectation. If a shared stub server call log is used here as it is in the cartable tests, I should check whether it needs clearing between tests.